Tapping a test drive in the list can crash with a ClassCastException, because the item is forced into a Serializable extra without any guarantee that it is one. Passing the TestDrive to the detail screen should be checked when the code compiles and should never fail on click.

Right now onClick casts adapter.testDrives.get(position) to Serializable before calling putExtra. The compiler accepts this whatever TestDrive really is, and the comment above it admits the cast only fails at click time. The cast hides the actual requirement. I want the TestDrive model to declare that it is Serializable, then drop the cast and the java.io.Serializable import. After that, putExtra picks the Serializable overload directly, and if the model ever stops qualifying, the build breaks instead of the app. I'll reword the comment to match. Keeping the cast and catching the exception would only turn a crash into a silent no-op.

City and Province have the same pattern in CityClickListener and SchoolProvinceClickListener, so I'm fixing those too. Each of those models, plus any fields they hold, probably has to be serializable as well, so I still need to check them. A test should start TestDriveDetailActivity from a tapped row and confirm the "TestDrive" extra reads back as an equivalent object.